The helper on Task that chains a list of task packs one after another probably does not compile: each pack's task and callback come out with unrelated star-projected types, so they cannot be passed together to linkTaskWith. The chaining has to build while keeping each pack's callback typed for its own task.

The loop walks the packs, linking the first to this task and each later one to the task before it. It does that by reading task.task and task.callback separately and passing them to linkTaskWith. With the list holding packs of mixed result types, each element is probably seen as TaskPack<*>. The two properties then project to Task<*> and a callback on CallbackHolder<*>, and the compiler cannot tell they share the same R. Casting would silence that but hides real mismatches. A method on TaskPack itself, where R is still bound, can call linkTaskWith on whichever task comes before. That also folds the two branches into one call on pre ?: this.

The order stays the same: the first pack hangs off this, every later one off the pack before it, and an empty list links nothing. Other callers have to agree with the current names, start and linkTaskWith, rather than execute and setNextTask. A test should check a chain of three packs: each callback fires with its own task's result, and the links follow the list order.